Every list adapter built on the shared base adapter has to write its own row count, item lookup and item id, even though most of them just show their item list row by row. Many also turn numeric status codes into display names, each in its own way. New adapters for complaints and visitors should not need to repeat this code.

The base adapter already holds an `items` list and offers `setList`/`setData` to replace it and refresh. It leaves `getCount`, `getItem` and `getItemId` abstract, though, so each subclass writes the same three methods. I will put defaults in the base. The count is the list size. The item is the element at that position. The id is the position. When `items` is null, the count is 0 and the item is null, so an adapter whose list has not been set yet does not crash the `ListView`. Adapters that show something other than one row per item can still override these defaults.

The new complaint adapter maps a status code held as a string to a name, using a string array. I will add a package-level static `label` that parses the code and indexes the array. It returns "" for anything unusable. Catching `RuntimeException` covers a null code, a non-numeric code, and a negative or out-of-range index in a single place, which is better than repeating bound checks in every adapter. Existing subclasses that already define these methods keep their own versions, though a duplicate check is probably worth a look. Tests should pin down a count of 0 when the list is null, and that `label` returns "" for null, "x", "-1" and a code one past the last name.